The shop dialog hides its title bar by passing a bare number to supportRequestWindowFeature, which makes the line hard to read. Readers have to lean on the nearby comment or look up the platform values. The call should say which window feature it means. The dialog must still show no title bar.

In ShopDialogFactory, the shop dialog is built as an AppCompatDialog. It then calls supportRequestWindowFeature(1) before setContentView, and the comment says this means "no title bar". The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code ties the two together. A reader has to trust the comment or check the platform headers. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window next to the WindowManager import already there. The call keeps going through supportRequestWindowFeature rather than the plain requestWindowFeature, because it is an AppCompat dialog.

Behaviour does not change, since the constant holds the same value. The call stays before setContentView, which is required. The full-width layout call after it is untouched. Other dialog factories probably pass raw feature ints in the same way and should get the same treatment. A simple check that the shop dialog opens with no title bar is enough to confirm nothing regressed.